The search screen has no way to get its list back to the top. When a user scrolls down through the browse sections or the results and then resets the search, the list stays scrolled wherever it was, so the user lands part-way down instead of at the top. Resetting a search should bring the list back to the top. The scroll position should also follow the screen as it moves between the browse layout and the results layout, rather than each layout holding it on its own.

Today the base SearchState carries only its key, the search input, for both the Default and Results variants. The view model builds a new SearchState from derived state each time the input or a section changes. Nothing it builds says where the list is scrolled. That means the screen must own its list state locally, and resetSearch in SearchViewModel has no handle it can scroll. That missing handle is the cause. The reset logic sits in the view model, but the scroll position sits in the composable.

My plan is to have the view model hold one LazyListState for its whole lifetime and pass it into every SearchState it creates. The base SearchState constructor takes it alongside the key and null-checks it the same way it null-checks the key, and a getLazyListState accessor exposes it. Both Default and Results then forward it through super. Because a single instance is shared, the state stays the same object when the input crosses the two-character threshold between Default and Results, and resetSearch can scroll that one object back to the top. I could add a separate scroll event or callback to the screen instead. Keeping the list state on the state object fits better, though, because the screen already reads everything from SearchState.

Every place that constructs these states has to pass the list state. That covers the derived state in SearchViewModel and probably the screen and SearchModelMapper as well, which the class comment names as writers; I still need to check their call sites. A test should confirm that Default and Results built by the view model return the same LazyListState instance, and that after a reset that instance is at the first item.